The binding classes match the viewModel variable by the bare number 35, both in setVariable and when notifying property changes. If the generated variable ids ever shift, these bindings quietly stop accepting their view model. They should follow whatever id the project's BR class assigns to viewModel.

Right now setVariable in BottomNavigationBindingImpl accepts a BottomNavViewModel only when the incoming id equals the literal 35. setViewModel then calls notifyPropertyChanged(35). The comment says 35 is the viewModel id, but nothing ties the number to the real BR entry. Adding or removing a bindable variable anywhere in the module could renumber BR, and then setVariable would return false and observers would hear the wrong property. Nothing would fail to compile. I'll import com.talteto.ixlmath.BR and use BR.viewModel in both places, so the check and the notification stay matched by construction. Keeping a private constant of 35 would only move the stale number somewhere else. Dirty flags and requestRebind stay as they are.

The same pattern shows up in many other bindings: BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl, AwardsBindingImpl, and more. I'll fix them together. Files that don't import BR yet need that import. The comments that still quote 35 should probably be reworded. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a different id returns false and that a listener receives BR.viewModel.